Match rules that check pot counts and contacts get their data from the table's getBalls(). That name suggests the balls on the table, but the rules treat the result as a list of Contact events. The rules should read the table's recorded contact history by name, so what they count is clear and stays correct as the table API changes.

Right now MatchRule sets a local `balls` to null and fills it from match.table.getBalls() only when it is first needed. If potCount is set, it fills it there and checks the size of Contact.potBallIds(balls) against the range. The later branch fills it only if it is still null, then iterates it as LinkedList<Contact>. So the data is contact history, and getBalls is a misleading way to reach it. I want to read match.table.eventHistory directly in both places. The same lazy, shared local stays, so the history is still read at most once per event, and I'll reword the comment to match. MatchCountRule has the same issue: its chip comes from potBallIds of getBalls, so it switches too.

The null guard still matters. When potCount is null, the contact branch must fill the list itself. I still need to check whether getBalls has other callers, and what it returns after the table changes. A test should give the table an event history with pots and confirm three things: the potCount range check uses the number of potted ball ids, the contact loop sees those same events, and MatchCountRule awards that same count.